Several lambda classes in this package use project-local callable interfaces with unclear names, like Fn, th0 and ei0, where the standard Kotlin function types would fit. This makes the code hard to read and hard to pass to code that expects Kotlin functions. The composer parameter of ModifierLambda should accept a standard three-argument Kotlin function.

ModifierLambda takes a LayoutFn, a Lambda2 side and an Fn composer. In kind 0 of its invoke it casts the stored extra back to Fn before composing with a UiComposer and the changed flags. The classes that get passed in as that composer, such as AdminStatsSection, ScreenContent and AppLambda, are moving from Fn to kotlin.jvm.functions.Function3. So ModifierLambda has to take Function3 in its constructor and cast to Function3. Otherwise a constructor call with those objects no longer compiles, or the cast fails at runtime.

I could keep Fn as an alias or a subinterface of Function3, but that keeps two names for one idea, so I drop it here. Any remaining caller that builds a ModifierLambda with an Fn still needs a look. Also, anything that calls fn by Fn's old method name must call invoke, just as AppLambda's th0 and ei0 methods a and p become invoke. A test should build ModifierLambda with a ScreenContent or AdminStatsSection composer and check that kind 0 runs without a ClassCastException.